The group-buying edit screen is out of step with the rest of the module. Its view bindings still point at old snake_case resource IDs (title bar, content container, coupon, share, cancel and invite views, section 3.1, time fields, settings layout, picture list and others) that no longer match the layout. It also imports DateUtils from a package that has moved and calls the crop options' aspect-ratio setter by an unclear old name. The screen should build, bind every view and set the crop ratio the way the copy-buying and bargain screens now do.

Right now GroupBuyingEditActivity binds its fields through R2 IDs such as title_bar_layout, ll_content, use_coupon_view, share_earn_view, cancel_order_view, invite_data_view, send_coupon_view, rv_pic_list, section3_1, ll_xrt, ll_cjt, start_time, end_time and setting_layout. The layout uses camelCase IDs for these views now, like titleBarLayout, llContent, section31, startTime and settingLayout. So these references probably don't resolve, or they bind to nothing. The same goes for the DateUtils import from util, since that class now lives in utils. The crop configuration calls options.h(...), which is an unclear name for what is really the aspect-ratio setter.

The cause is a rename across several files that this activity never caught up with. CopyBuyingActivity is being moved to the same camelCase IDs, including titleBarLayout, section31, startTime, endTime, rvPicList, inviteDataView and settingLayout. BargainActivity moves to utils.DateUtils and calls setAspectRatio on the crop builder. I want this screen to match those names exactly. A required @BindView whose ID is missing from the inflated layout probably fails when the activity binds, so a single stale ID would break the whole screen.

One binding isn't a simple case change. The field ll_type_1 is currently bound to ll_line_jztype. Its counterpart in CopyBuyingActivity is bound to ll_type_1, so I'll point this one at ll_type_1 as well. That keeps the field name and the resource name in agreement. I could keep the old IDs by renaming them back in the layout, but other screens have already moved to the new IDs, so changing this one activity is the smaller and more consistent fix.

I'm deliberately leaving several bindings alone: tv_save, tv_tihuo_type, tv_shouqi, tv_zhankai, section2, section3, section4 and the ll_line_* rows such as ll_line_sfzdct, ll_line_sfsyzs and ll_line_twxq. Their names already match the IDs in the sibling activity too. The MoneyFormatter and ToastUtils imports also stay where they are. The crop logic must keep the same behaviour. The brand, model and manufacturer checks stay case-sensitive contains("HUAWEI") tests, Huawei devices still get 9998 by 9999, and everything else still gets 1 by 1. Only the method name changes to setAspectRatio. I still need to check that the object returned there really exposes setAspectRatio. BargainActivity uses it on CropImage.ActivityBuilder, but I haven't confirmed the type this screen uses.

Other code also needs a look. Any other use of the old IDs in this activity, such as findViewById calls or click bindings later in the file, has to move to the new names. Any remaining reference to util.DateUtils elsewhere will break the same way. The layout file this activity inflates has to define every camelCase ID I bind to, including ll_type_1, llXrt and llCjt. The CopyBuyingActivity counterpart only confirms llXrt and ll_type_1, so llCjt needs checking in this specific layout.

For testing, I'd launch the edit screen and confirm that binding completes and each bound field is non-null, especially section31, ll_type_1, llCjt and settingLayout. I'd expand and collapse the settings section to check that the shouqi/zhankai toggle still shows and hides the right views. I'd check the start and end time pickers still format dates through DateUtils. For cropping, a test should confirm that a non-Huawei build requests a 1 by 1 ratio. Where the Build fields can be faked, it should also confirm that a value containing uppercase "HUAWEI" requests 9998 by 9999 while lowercase "huawei" does not.